The brand and series pickers in the vehicle import flow are missing pieces. Screens can load series and models, but they cannot select a brand, cannot clear the brand and series selection with the lists shown for it, and cannot show a message from this holder. A stale save error can also still be showing when the new-store dialog opens. The dealer groups and stores are kept as a bare pair, which readers have to unpack. The import sheet also has no state of its own. These flows should work end to end, and each dialog should open clean.

Today the holder keeps three state flows. detailState holds the series, the models, a loading flag and an error. seriesState holds the brands and the chosen brand. groupsState holds a kotlin.Pair of two lists, the dealer groups and the stores, which refresh stores exactly as the repository returns it. loadSeries and loadModels share two private helpers. markDetailLoading sets loading and clears the error (mask 8127), and detailFailure builds the handler that ends loading and records the described throwable. Nothing else is there for picking a brand, resetting the pickers, posting a message, or clearing a leftover save error.

The need comes from the screens that call into this holder. They expect a brand selection that keeps the current brand list, stores the new brand id and then starts the series load. They expect a clear action that drops the chosen series id and the brand, and empties the series and models lists in detailState (mask 16380, so only the first two fields are replaced). They expect a message call that goes to launcher.messenger. Finally, the action that opens the new-store dialog first resets the detail state's save error. Callers reach that reset through a static form that takes a default mask, where bit 0 means "use the default", which is null. With mask 8191 every field but the error is kept. The message call has the same static shape, but its mask plays no part because the message is always passed through.

For the dealer groups I wrap the loaded pair into a dedicated state object rather than keeping the Pair. Readers then get named fields instead of getFirst and getSecond casts, and the flow starts from an empty instance instead of a pair of empty lists. The repository still returns a pair, so only refresh does the conversion. Alongside that I give the import sheet its own flow, starting from an empty ImportScreenState, so VehicleImportStateUpdater has somewhere to write.

The existing helpers suggest keeping the shared loading and failure code factored out. Instead I write the compare-and-set loop and the failure handler directly into loadSeries and loadModels. That way each load reads on its own, and its handlers close over the same local state reference. The cost is duplication between the two methods, which I accept for now. Their behaviour stays the same as before. Each load sets loading and clears the error first. Success writes its list and ends loading with masks 8126 and 8125. Failure ends loading and stores the described throwable.

There are edge cases to think through. clear does not cancel a series or models load that is already running, so a late answer could fill the lists again after a clear. That needs a look at how launcher.launch scopes its work. selectBrand reads the brands from the current value inside the loop, so a concurrent brand refresh is not overwritten. Every other place that reads groupsState as a Pair probably has to move to the new state object, and DealerGroupState needs a no-argument constructor and a constructor taking the two lists. Both still need checking against the rest of the project.

A test should pin down several things. Selecting a brand keeps the brand list, sets the id, and leaves detailState loading with no error. clear leaves empty series and models lists and no selection. The default-masked reset sets the error to null while keeping the other fields. refresh exposes the groups and stores separately. A failed series or models load ends loading and keeps the error text.